The ads manager cannot say when a screen showing ads has appeared, and it cannot say whether a screen's banners should be shown. When the read-mail screen opens, the statistics kept for the ads in and around the mail should be sent. Banner views also need a single place that decides whether a banner content has anything to display.

AdsManagerImpl builds its repository lazily and hands out trackers per AdLocation.Type, and each tracker has send(). Nothing, though, ties the sending of those statistics to a screen becoming visible. I am adding a Screen enum to the AdsManager interface. For now it has only READ_EMAIL, and onScreenShown takes it. When the read-email screen appears, the implementation flushes the trackers for MESSAGE, MSG_BODY and MESSAGEBELOW. I am keying this on a screen rather than having callers send each tracker themselves, so the list of location types belongs to the manager, and callers only report what they show. Other screens do nothing for now.

isBannerAllowed is on the interface too. For now it ignores the screen and returns true only when the content is non-null and getBanners() is non-null and non-empty. Null content and a null or empty banner list must all give false. The read screen still needs to be checked so that it calls onScreenShown. A test should pin down the three sends for READ_EMAIL and each null or empty case of isBannerAllowed.